The start-page retry test stops once the "go now" button is visible again and no activity has launched. It never checks that the retry really reached the server, or that the user can move on. We want the test to prove that a retry against a working server syncs status, and that the next tap opens the portal.

Today the test points pdu.server at a working server and taps btn_go_now. It waits for the button to become visible again, checks that its label reads "立即体验", and asserts that no activity was started. That only shows the page came back to an idle state. It would pass just as well if the retry failed silently, so it does not show that the retry recovered. The label check adds little, and I'll drop it in favour of checks on what the retry actually does.

After the wait, I'll keep the assertion that no activity started on the retry tap itself. Then I'll check that Pdu.dp's "c.dpstatus.updated" is non-empty, which is evidence the sync happened. I use isEmpty rather than a null check because the register test also moves to isEmpty on "c.token", so Pdu.dp.get probably returns an empty string, not null, for missing keys. Last, a second tap should give a PortalActivity from next(). That pins down the real user path: fail, retry, then go on to the portal.